In MultiChoiceFragment, the method that builds and shows the folder popup is named registerReceiver. That name suggests broadcast receiver registration, which misleads anyone reading the click handling. It needs a name that says what it actually does, with no change in behaviour.

Right now the private method registerReceiver inflates view_choiceimage_folderview the first time it runs and keeps the result in folderPopup. Its own comment says it builds the popup once, reuses it, and shows it at the bottom of the root view. The name has nothing to do with that, and it clashes with the framework's receiver-registration vocabulary. A reader of onClick sees the dirButton branch "registering a receiver" and will probably go hunting for a broadcast that doesn't exist.

I'll rename it to showFolderPopup, which matches the comment and the field it works with. The body stays exactly as it is, and the lazy creation of folderPopup is unaffected. Because the method is private, the only call site to update should be the dirButton branch in onClick. I'll still search the file for other references before finishing. The behaviour doesn't change, so there's nothing new for a test to check beyond the code compiling and a dirButton click still opening the popup.